Clean up the translation database factory. It looks up the activity service with a hard-coded string literal and builds a stray empty deque after initializing the database, which does nothing and pulls in an unused import. The cleanup should leave behavior unchanged and make the code easier to read and maintain.

The factory gets the `ActivityManager` by passing the raw string "activity" to `getSystemService`. It uses the result to switch the journal mode to `WRITE_AHEAD_LOGGING` when the device is not low-RAM. `Context.ACTIVITY_SERVICE` names the same service and makes the intent clear. Right after `impl.init(configuration)` there is also `new ArrayDeque<>()`, whose result is discarded. It has no effect I can see beyond allocating an object, and it is the only reason `java.util.ArrayDeque` is imported. I'll delete the expression and the import instead of trying to guess a purpose for it.

The journal-mode logic stays exactly as it is: the null check on `activityManager` and the `isLowRamDevice` test are untouched, so low-RAM devices keep TRUNCATE. It's still worth a quick search to confirm nothing else in the file uses `ArrayDeque`. A test, if any, should confirm that WAL is picked on non-low-RAM devices and TRUNCATE on low-RAM ones, and that the database still initializes and is returned.